Widgets across the input method read skin colours through several different skin helpers: theme.skin, theme.engine, and some unclear short-named classes. The balloon hint adapter is one of these. All skin colour lookups should go through the single skin.support library, so theming behaves consistently and the code is readable.

Right now BalloonHintAdapter colours each inflated long-press item's text with SkinResources.getColor from theme.skin.content.res, using R.color.wait_tool0icon_rgb. Related widgets get skin colours in other ways. BaseInputPopWindow uses the same theme.skin class. MoreCandidatesWindow uses theme.engine's SkinResources and ThemeManager. SkinLineView and the doutu list adapter call unclear short-named classes. Because these lookups are spread over several paths, skinned colours may not all resolve the same way. The skin.support library's SkinCompatResources is the one lookup I want every widget to use.

For this adapter, the colour key and the layout stay the same. I only replace the import and the getColor call with SkinCompatResources.getColor(context, …). The same swap has to happen in the other widgets, including the checks for the default theme and the image-background theme. I should still confirm that SkinCompatResources returns the active skin's wait_tool0icon_rgb the same way the old helper did. A test should check that, under a non-default skin, the balloon item text colour matches that skin's value.